ShareViewModel registers itself as the discovery, connection-change and data listener on the shared QNBleApi instance and never unregisters. When the view model goes away, the API keeps calling into a dead object and keeps any active scan or connection alive. It should clean up after itself.

In the constructor, ShareViewModel calls setBleDeviceDiscoveryListener, setBleConnectionChangeListener and setDataListener on QNBleApi.getInstance(application). The comment there admits the listeners are never removed. Because the API instance is shared and outlives the view model, it keeps a strong reference to the cleared view model, which likely leaks the whole object graph. It also keeps delivering callbacks that try to post to LiveData nobody observes. Any running scan or open device connection started through this view model also keeps going.

onCleared is the lifecycle hook AndroidViewModel gives for this, so I'll override it instead of relying on the UI to call a teardown method. There I set all three listeners to null. I also call the class's own stopScan and disconnect so the hardware session ends with the owner. I detach the listeners before stopping, so the stop and disconnect callbacks don't reach the cleared object. I still need to confirm that stopScan and disconnect tolerate being called when nothing is scanning or connected, and that the API accepts null listeners.

I'll update the constructor comment to match. A test should verify that after onCleared the API holds no reference to the view model and that stop and disconnect are invoked.